PriorityDownloadCallback is a download transfer listener, yet it also carries unrelated path-drawing logic: a no-arg constructor that wraps a list of t_2 items, and a drawPath method. That mixes two jobs in one class and pulls in graphics and shape dependencies. It should be a plain listener over a priority download slice.

Today the class takes an untyped `param: Any`. The listener methods, except the empty `onSuccess`, cast it to AbsPriorityDownloadSlice and forward to its `callback`. The secondary constructor builds it from an `ArrayList<t_2?>` instead, and `drawPath` casts it back to that list. It then walks the list in reverse and, for each non-null entry whose `a` is false, calls `g.a` on the Path with values scaled by 100 and 360. If one instance took the drawPath route and then got a listener call, or the reverse, the cast would throw. The meaning of t_2 and `g.a` is unclear, and they have nothing to do with downloads.

I'll delete the no-arg constructor, `drawPath`, and the Path, g, t_2 and ArrayList imports, and trim the doc comment. I'll keep `param: Any` as it is, to keep the change small and avoid touching callers. Before deleting, I still need to search the project for callers of `PriorityDownloadCallback()` or `drawPath` and move that path logic somewhere it belongs. A test should check that each listener event other than `onSuccess` reaches the slice's callback.